The shop expiry tip's colour is published under a name that does not match its sibling tip text field: the text is `shopActionExpireTipText`, but the colour is `shopActionExpireColor`. We want the colour exposed as `shopActionExpireTipColor`, and both tip presenters should keep setting the correct colour for the expired, short-remaining and long-remaining states. This keeps the tip state consistent for whatever observes it, so the colour stays tied to the tip it belongs to. The visible text, colours and button label should not change.

In `updateTip`, `TipPresenter` reads the current user three times through null-safe chains to get the expiry time, the remaining time and the expired flag. It then sets the tip text, a colour and the button text. In the expired branch and both day-count branches, the colour goes to `shopActionExpireColor`. The day-count branches split at 30 days or fewer, which gets primary colour and "立即续费", against more than 30, which gets the light text colour and the formatted expiry date. `ShopExpiryTipPresenter` writes the same trio through its `state` object, and its branches also target `shopActionExpireColor`. The colour field is being renamed to `shopActionExpireTipColor` so it pairs with `shopActionExpireTipText`. Every write site has to follow, or the presenters will no longer point at the field the panel uses. A plain rename beats a compatibility alias, because keeping two names for one value invites writes to the stale one.

While I am on these lines, I am also tidying the user lookups. They currently mix getter calls, `getBrandUser()` and `getRemainTime()`, with property access, `brandUser?.hasExpired`, in the same function. I am switching them to Kotlin property syntax, `brandUser` and `remainTime`. This should resolve to the same accessors, so behaviour should not change. I still need to check that those properties exist under those names on the user type.

I am not touching branch logic or thresholds. The two presenters use different cut-offs (30 days here; 7 and 90 in the other), and that stays as it is. Any remaining references to the old colour name elsewhere, such as bindings, layouts or other observers, still need a search. A test should drive `updateTip` through the expired flag, a remaining count at or under 30 days, and one above it. It should assert that `shopActionExpireTipColor` gets primary, primary and light colour respectively, and that the text and button values are unchanged.